When the product list fragment's view is recreated, for example after navigating back to it, the last loaded page is delivered again and handled as if it were new. This can append duplicate products or advance paging twice. Each response should be handled only once per fragment.

The fragment observes fgMoudel.datas with viewLifecycleOwner. A LiveData hands its current value to every new observer, so each time the view is recreated the observer gets the last response again. The observer treats whatever arrives as a fresh page. The comment in loadData says the page counter is advanced in this observer, so a replayed response probably both re-adds items and moves the page forward, and a later load then skips a page.

I'll keep a field on the fragment, handledResponse, which outlives the view. The observer returns early when the incoming value is the same instance as the one last handled, checked by reference with ===. Null is excluded from the check, because null means "no more data" and the empty state has to show again on a recreated view. I'm choosing not to wrap the data in a single-use event type, since that would mean changing the ViewModel. A test should recreate the view and check that the list and page count stay unchanged, then deliver a new response and check that it is still applied.